Our screen tests repeat the same three steps every time one screen opens another: tap a view, pause the current screen, then pick up the screen that was started. One test in the alarm signal tests skips the pause, so the screen underneath is not paused the way it would be on a device. Every screen-to-screen step should go through the same lifecycle, so tests match real navigation.

Right now each test does the navigation by hand with tap, a pause on the current ActivityController, and next to get the started activity. That happens in newAlarm in AppTest, in openSettings, in the settings date format test, in several AlarmListTest steps, and in the two AlarmSignalTest tests. aSongPreviewThatEndsShowsPlayAndTheNextTapPlaysWithPause calls tap and next without pausing the editor, so it drives the lifecycle differently from its neighbour ringtonePreviewThenASongFoundBySearchBecomesTheSignal. It is easy to forget a step when it is copied around like this. I'll put one static helper in AppTest, next to tap and next, since every test class extends AppTest. It has to take the controller and not the activity, because pause only exists on the controller. It also takes the view id and the class of the expected screen, and returns the new screen's controller.

Then every hand-written sequence gets replaced. newAlarm passes openList() straight in. openSettings calls launch() and passes the clock field. The signal test that never paused now pauses the editor. That is the one real behaviour change, so I need to check that its song preview and play/pause assertions still hold with the editor paused. Calls to next that have no pause before them, such as the Task1 check, are a different case and stay as they are. Beyond that, the existing tests pinning the same screens and values is the check.